The test report code no longer lines up with the Answer class. Answer's per-item nesting value used to be read through several differently named accessors, and it is now exposed through one depth accessor. The report still asks each Answer for its "level", so grouping answers by nesting, the first/last trimming heuristics and pattern matching all depend on a name that is going away. The report should read the same nesting value through the unified accessor and behave exactly as before. It should also accept any block as a matching pattern, not only line blocks.

The report logic runs on each Answer's nesting value. The grouping routine scans the list for the largest value and builds a Vector of maxLevel + 1 buckets. It then files each answer into the bucket indexed by its own value. The alignment code peels the last or first element off A1 and A2 when ResponseUtil.noneMatch says that element's level does not occur elsewhere, and the two elements have equal levels. The run-splitting loop starts a new run wherever the level of the first item shows up again. collectMatching keeps items and answers whose level equals the level of some line in the pattern.

All of this calls getLevel on Answer. Answer's nesting value is being unified under a single depth accessor. In ResponseUtil, the old getKind uses in noneMatch and in the copy-constructing helpers move to it. IndexedEntryDialog's getCount and setCount and RangeSelector's getPosition move to it as well. TestReport has to follow, or it stops compiling against Answer. I could keep getLevel as an alias on Answer, but that brings back the split naming the consolidation is meant to remove. It would also let this file quietly drift from ResponseUtil, which now compares on depth. noneMatch is called from here with a target taken from this file. Both sides have to read the same accessor for the trimming decisions to keep their meaning.

So the edit is a mechanical swap of every Answer getLevel call for the depth accessor. That covers the max scan, the bucket index, the noneMatch targets, the first/last equality checks, the run start value i, the inner search over a2, and the loop condition comparing against i. The calls pat.getLine(j).getLevel() in collectMatching stay as they are. They read the pattern line's own level, not an Answer, and the comparison is still Answer depth against line level. The comment about each run ending where the level of the first item reappears is still accurate in meaning.

The main edge case is whether depth holds the same number that level used to. The bucket index depends on it. Because maxLevel is computed from the same accessor that picks the bucket, every index is at most maxLevel and within the bucket list. A negative depth would fail on elementAt, just as it would have before. The maxLevel == 0 shortcut and its empty-list check still depend on depth being zero for top-level answers. I need to confirm that Answer's constructor and setter keep that convention. IndexedEntryDialog now sets depth from a user-entered count, so it could write values that were never levels before.

For collectMatching, I widen the parameter from LineBlock to Block. It only uses lineCount and getLine(j).getLevel(). I still need to check that Block declares both methods with the same return types. Existing callers that pass a LineBlock keep working only if LineBlock is a Block, which is probably true but needs confirming across the callers.

A test should check three things. Grouping a mixed-depth list gives the same buckets as before. The trim step drops the last pair only when depths match and noneMatch holds. collectMatching picks out the right items and answers when given a plain Block pattern and when given a LineBlock pattern.